The browse v3 client builds its request URLs with the locale segment before the currency segment. The browse v3 endpoints expect market, then currency, then locale. Every cheapest-routes-for-places, cheapest-routes-for-dates and calendar-estimates query therefore sends the locale where the service reads a currency, and the currency where it reads a locale. That leads to wrong or failed results. I want all three browse methods to put market, currency and locale in the order the endpoint expects. I also want the public method signatures to list those arguments in that same order, so callers are not misled.

Right now each of the three methods in BrowseServiceImpl builds its path through UriBuilder with appendPath calls. The order is "v3", channel, market, locale, currency, and then the kind segment (placeType, "calendar" or "calendarestimates"), followed by origin, destination and the dates. The class comment documents the same locale-before-currency layout. UriBuilder places values by position only, so nothing catches the swap. Both values are plain Strings, and a locale like en-GB and a currency like GBP each end up in the wrong segment. The fix at the URL level is to append currency before locale in all three builders and to correct the class comment to match.

I also want to change the method signatures from (market, locale, currency, ...) to (market, currency, locale, ...) in BrowseServiceImpl and the BrowseService interface. A smaller fix would swap only the appendPath calls and leave the parameter order alone. But keeping the parameter order the same as the URL order makes it easy to review the builder against the signature. The catch is that callers compile without complaint, because the two adjacent parameters are both String. Any call site that passes positionally in the old order now silently swaps the values again.

So every caller of listCheapestRoutesForPlaces, listCheapestRoutesForDates and listCalendarEstimates probably needs a look, and each one that passes the old order positionally must swap its arguments. Whether a given call site ends up right depends on how it was written before. Any wrapper, facade or test double that implements BrowseService has to be updated to the new signature too. The compiler won't flag an implementation that keeps the old names in the old order; it would just mislabel the parameters. Nothing else in the path, such as the channel, placeType, dates or the later query handling, should need to change. The only reordering is between the two segments.

A test should build each of the three requests with clearly different market, currency and locale values. It should then assert the exact path, with currency immediately after market and locale immediately before the kind segment. It should also check the kind segment itself (the given placeType, "calendar", "calendarestimates"), since the fix touches three separate builders and one of them could be missed. Tests that exercise callers through the interface would catch any call site still passing locale before currency.